When the system re-creates the password-reset and registration screens after process death or a configuration change, their page fragments come back through the no-argument constructor with no pager, no sibling references and no title. Tapping buttons or receiving broadcasts then dereferences null. Re-created pages should keep working the way they did before, title included.

Today ConfirmPwdFrg's no-argument constructor leaves viewpager, findPhonePWDFrg, inputPhoneNumber and title null, and its own comment says so for all but title. The system uses that constructor on re-creation. The other page fragments in these flows have the same gap, and some lack a no-argument constructor altogether. I don't want to move everything into arguments Bundles, because the pager and the sibling fragments are live objects, not data. Instead I rebuild them in onCreateView: the container passed in is the ViewCommonViewPager itself, and the siblings sit in getParentFragmentManager().getFragments(), so I scan that list for FindPhonePWDFrg and InputPhoneNumber. Only title is plain data, so onSaveInstanceState stores it and I read it back.

I key the restore on viewpager == null, because that holds only on the re-creation path. An edge case is a fragment that comes through the no-argument constructor with no saved state. Then savedInstanceState is null and the restore would throw a NullPointerException. I should check whether that can happen. A test should rotate or kill the process on this page and confirm the title shows and the buttons page correctly.